The printer's text wrapping fails on long text. If the first 42 characters contain no space, such as a long code or an unbroken run of characters, printing throws instead of printing. If a line starts with spaces, the text after the first break begins in the wrong place and repeats characters. Long text should wrap cleanly in both cases.

In `printText`, once the text is longer than `LINE_CHARS`, each 42-character window is cut at `lastIndexOf(" ")`. When the window has no space, that returns -1, and `substring(0, -1)` throws. There is a second bug. The rest of the text is taken from the length of the printed chunk plus one for the "\n". That chunk has already been trimmed, so leading spaces make it shorter than the break index. With two leading spaces before "abcdefgh1 … abcdefgh4 ab", the break is at index 41 but the chunk plus "\n" is only 40 long. The next line then starts at "4 ab" instead of "ab".

I'll compute a single break index, `lineEnd`. It is the last space, or `LINE_CHARS` when the window has no space. I'll use it both to cut the line and to start the rest. After a space break the rest starts at `lineEnd + 1`, which skips the space. After a hard break it starts at `LINE_CHARS` and drops nothing. This ties the offset to the original string rather than the trimmed chunk. I also need to update the javadoc and the offset comment. The test should print 50 x's and expect 42 x's with "\n", then "xxxxxxxx". It should also print the two-space-prefixed string and expect "abcdefgh1 abcdefgh2 abcdefgh3 abcdefgh4\n" followed by "ab".